The location-picker presenters build map coordinates with an unclear type, `vb.f_2`. The app's map screens should work with osmdroid's standard geographic point type instead. This keeps the presenters readable and consistent with the view contracts, which are moving to that type too.

In SendToPresenter, the `e_2.a_2` success callback currently wraps the device latitude and longitude in `f_2` from the `vb` package. It then hands that value to `view.setLocation`. The name says nothing about what the type is, and the view contracts (DestinationContract, SendFromContract, and probably SendTo's own contract) are switching their `setLocation` and `addMarker` signatures to osmdroid's `GeoPoint`. Once that happens, this presenter no longer compiles against its view. I could keep `f_2` and convert it at the view boundary, but that adds a needless translation layer. Using `GeoPoint` directly is simpler. It also matches the sibling presenters: Destination, SendFrom, Delivery, Location and Detail.

So I swap the import for `org.osmdroid.util.GeoPoint` and construct it from `location.latitude` and `location.longitude` in the same order as before. SendTo's contract and its activity still need checking to confirm they accept `GeoPoint`. A test should verify that `setLocation` receives a point whose latitude and longitude equal the reported Location's values, and that the two are not swapped.